The permission callbacks on PermissionResultAdapter are named a, b and c. Anyone writing or reading a permission request has to guess which one means granted, denied or "never ask again". The callbacks should carry names that say what happened, so every caller reads clearly.

In LoginPopWindows, the READ_PHONE_STATE request passes an anonymous PermissionResultAdapter. Its a(String...) reads the device ID from telephonyManager and sets up the popup content, while b and c are empty. The names alone give no hint that a is the granted path. MainActivity, TagListActivity and BaseMatchActivity share the same a/b/c pattern. The request method on PermissionUtil is also called a, but I'm leaving that one alone here.

I'm renaming the callbacks to onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. Every override has @Override, so any subclass that still uses the old names fails to compile and can't slip through unnoticed. Behaviour stays the same: the granted branch still reads the device ID and builds the popup, and the other two stay empty. The adapter class itself and any place inside PermissionUtil that dispatches to it need renaming too, and I should check for other subclasses. A test should confirm that granting READ_PHONE_STATE still sets up the login popup.